The settings screen builds its theme picker by hand: its own dialog, its own rows and its own close button. The currency and report screens build the same kind of list dialog separately, so the three can drift apart. The screen also carries extra state: a kept reminder icon dimmed by a stored flag, tab dimming in the password dialog, and a private preferences wrapper. I want the theme picker to use the same list dialog as the other screens, and that extra state and the dimming gone. Picking a theme, setting the reminder and managing the password must keep working.

Today onFirstImageClick creates a CustomDialog on dialog_list, sets its title to rp_theme, and builds a HashMap with a "name" key for each gradient_ and solid_ colour. It fills the list through FragmentReportByCategory.rowsAdapter and wires buttonClose itself. FragmentCurrencyFormat's currency picker repeats the same dialog setup. Its rows have "name" and "amount" keys, and FragmentCurrencyFormat's addRow builds rows the same way. That is the duplication I want gone. FragmentReportByCategory already holds the static list helpers that the other list screens use, so the row building and the titled, closable list dialog belong there too. The settings screen then only supplies its rows and reacts to a tap.

For the themes I'll build each row through that shared row helper with an empty amount. I'll open the dialog with the shared helper, passing the rp_theme string, and look up listDialog on the returned dialog to attach the click handler. The handler stays as it is: apply the theme by the row's "name" through Theme, restyle the fragment's view, dismiss. That only works if the shared helper keeps dialog_list, the listDialog id and the "name" key, and handles the close button. I'll check that before relying on it. An empty amount should show as a blank column, not as stray text.

The reminder icon's alpha comes from the imageReminder field. It is read from "notifications_enabled" in onCreateView and set again in setReminder. I'm dropping both, and the field with them. setReminder then only schedules or cancels the alarm and dismisses the dialog. It no longer reaches back into the fragment's view from a static path. The private getPreferences wrapper has so few callers that I'll call Functions.getSharedPreferences directly in the reminder, password and accept handlers. The Context, AdapterView and HashMap imports then go. The class comment also stops talking about a licence row, though the textLicense click itself stays.

In the password dialog, setPasswordMode both toggled the visibility of editNew, editConfirm and imageShow and dimmed one of the two tabs. The primary and secondary click handlers will now just set those three views to VISIBLE or GONE, with no tab alpha. I'm also dropping the setPasswordMode(true, …) call that ran when the dialog opened. So when the dialog opens, those fields show whatever dialog_password declares. That layout still needs a look to confirm they are visible by default, or set mode would open with its fields hidden. editCurrent and textRemove keep depending on whether a password is stored.

The short doc comments over the handlers go with this. The ones that explain real rules stay, like the comment on onThirdImageClick about when a password can be removed and the one on accepting a new password. The onImageClick toggle between visible and hidden password input stays as is, and so do the two reminder buttons and the time picker.

A test should pin several things. Tapping the theme image opens a list titled rp_theme with sixteen rows: eight colours, each with the gradient_ and solid_ prefix. Tapping a row applies that theme name, restyles the screen and closes the dialog. The reminder's accept button schedules the alarm at the typed time and the other button cancels it. Set mode shows the new, confirm and show-password views and remove mode hides them. The current-password field and remove tab show only when a password is stored. It should also check that the currency picker still writes the iso_code and symbol of the tapped row, since it now shares the same dialog code.